MyAppsFragment still posts its pull-to-refresh request through the third-party greenrobot EventBus, while the rest of the app is moving to an in-house event dispatcher. Refresh requests should go through the app's own bus so the refresh subscribers keep receiving them consistently.

Right now the swipe-to-refresh listener in MyAppsFragment calls EventBus.getDefault() from de.greenrobot.event and posts a RefreshRequestEvent. The adapters that post BundleEvent, such as UsageAdapter, ProjectsAdapter and FavoritesAdapter, are switching to com.yahoo.flurry.bus.EventDispatcher. If this fragment stays on greenrobot, its refresh request goes to a different bus than the app's dispatcher. Any subscriber registered on the dispatcher would then never see the refresh, and the swipe would spin without reloading.

I'll change the import to EventDispatcher and post through it. The adapters call getInstance(), but I keep this call site on getDefault(), so I still need to confirm that EventDispatcher actually exposes getDefault(). The fragment probably also posts or subscribes elsewhere, for example for BundleEvent, and those spots need a look too. A test should pin down that a swipe refresh posts exactly one RefreshRequestEvent on the dispatcher that the refresh handlers listen to.